ServerNotificationEventSerializer, like several sibling serializers, checks its input and compares fields against defaults through an unclear helper, q6.j_2, whose methods e and a reveal nothing about their purpose. Anyone reading the encoder has to look elsewhere to learn that one is a null-parameter check and the other an equality test. I want these calls to use the standard Kotlin runtime helpers, so the null check and the default comparisons read plainly. This should match the same cleanup in the other serializers and leave the encoded output unchanged.

The encoder method c casts its argument to ServerNotificationEvent and passes it to q6.j_2.e with the name "value". That reads as a null-parameter check. It then writes id and kind unconditionally. For terminalId, terminalName, title and summary, it writes the field only when writer.B(serialDescriptor) returns true or when q6.j_2.a says the value differs from "". questions follows the same rule against c6.u_2.d, which is probably an empty-list default. So q6.j_2.e and q6.j_2.a act as a null-parameter check and a null-tolerant equality test, but their names hide that.

I plan to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter for the value check and areEqual for each default comparison. This is the same substitution I am making in AiMessageSerializer, AiApprovalSerializer and AiTaskSnapshotSerializer, so all the serializers read alike. I am not rewriting the comparisons as direct equals calls on the field. areEqual tolerates a null on either side, as the current helper probably does, and a direct equals call would put a null-pointer risk on fields that might not be populated. Keeping one helper also keeps each condition the same shape as before.

The risk is semantic drift. areEqual falls back to equals. For the string fields this matches any empty string, not only a shared instance. For questions it matches any list equal to the default, so any empty list is probably treated as the default and omitted. I still need to confirm that q6.j_2.a had the same equality meaning and was not an identity check. I also need to confirm that q6.j_2.e throws the same way on null, because otherwise the encoded output or the error behaviour could shift. provider and decisionId go through writer.y under conditions I am not touching. The remaining encoder fields, such as expiresAt, also need a look for leftover q6.j_2 calls. Once nothing in this file depends on q6.j_2, no other change to it is needed.

A test should encode an event whose optional strings are "" and whose questions list is empty. It should check that those elements are left out when writer.B returns false and written when it returns true. Non-default values must always be written. Passing null should still fail with a message naming "value". A round trip through the deserializer should give back an equal event.